Our coroutine lambdas and composable callbacks return the Kotlin unit value through an unclear alias, `ma.A_2.a`, instead of naming the unit value directly. Readers can't tell what these callbacks hand back. Every such return, and every value passed into `invokeSuspend`, should plainly use Kotlin's own unit value, so the intent is obvious and consistent everywhere.

Right now `ResetStateCoroutine.invoke` builds a fresh instance via `create`, casting the first argument to a `FlowCollector` and the second to a `Continuation`, then calls `invokeSuspend(ma.A_2.a)`. `invokeSuspend` runs `Da.a_2.W(o)`, sets the view model state with `new DispatchLambda(6)`, and returns `ma.A_2.a`. Judging by how it is used as the result of every `Function0`/`Function2`/`Aa.k` body and as the resume value, that alias is probably the unit singleton. The trouble is that nothing in the name says so. I want to reference `kotlin.Unit.INSTANCE` directly and import `kotlin.Unit`. If the alias really is the same object, behaviour should not change, but I still need to confirm that `ma.A_2.a` is identical to `Unit.INSTANCE`. Otherwise any identity comparison against the returned value would start behaving differently.

This is a sweep, not a one-off. `LoadingStateCoroutine`, `SetStateLambda`, the painter lambdas, the settings click handlers and the composable content classes all do the same thing. Files that import `ma.A_2` should swap that import rather than keep both. Once no file references `ma.A_2` any more, its remaining uses elsewhere still need a look before anything about it is removed. A test should check that `invokeSuspend` still applies the state update and returns `Unit.INSTANCE`.